Several screens (certification, shipping statistics, insurance policy search) each build their own date picker dialog. The code is duplicated, and the screens format the date slightly differently with respect to locale. Date picking should behave the same on every screen, always filling in yyyy-MM-dd.

Today CertificationActivity opens a DatePickerDialog set to today whenever the long-term box is unchecked. It writes the picked date into the time view using String.format with Locale.CHINA. ShippingStatisticsActivity has a private pickDate and InsurancePolicySearchActivity has an inline copy. Both call String.format without a locale, so the default locale decides how the digits come out. Every screen computes month + 1 and zero-pads the month and day the same way. The locale is the one real difference, and it only exists because the code is repeated.

All three screens extend WCBaseActivity, so I'll move one public pickDate(TextView) there, using Locale.CHINA. Each screen then calls it and drops its imports for DatePickerDialog and Calendar, and CertificationActivity also drops Locale. The longTerm check stays in CertificationActivity before the call. Other activities under WCBaseActivity may have their own copies, and those still need checking. A test should confirm that a pick on 5 January writes "2024-01-05", that the picker opens on today's date, and that nothing opens when longTerm is checked.